The review screen code, and several classes around it, declare coroutine scopes, the unit value, continuations and pairs under short type names such as D2.y_2, I2.c_2, d2.x_2 and i2.d_2. These names say nothing about what they hold. Even the scope shared by the thumbnail content and the best toggle is typed differently from the scope handed to the save action. I want these declarations to use the standard Kotlin and kotlinx.coroutines type names, consistently across the files involved, so the code reads plainly and the types agree where values pass between classes. Behaviour must not change.

In ReviewScreenContent the constructor takes its scope as D2.y_2. Inside g, extra2 is cast to D2.y_2 both for the composer.h change check and when it is passed into a new NasSaveAction. The local scope read from the remembered K.x_2's i field is declared as I2.c_2, and the unit local is typed d2.x_2. From the casts and comments, D2.y_2 and I2.c_2 are probably both a coroutine scope under two names, and d2.x_2 is probably Unit. So one concept appears under two unclear names in the same method, and a reader has to trace usages to see that.

I plan to declare these as kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will keep the expressions unchanged: the unit value is still read from d2.x_2.a, and the scope still comes from K.x_2.i. This only makes the declared types readable. I considered adding wrappers or aliases, but that would add another layer of indirection instead of removing one. The constructor and the casts have to agree with their callers, so the same change is needed elsewhere. NasSaveAction's constructor takes the scope, and a() casts it before launching the trash job through D2.B_2.r. PhotoReviewScreen and BackupScreens hold scopes taken from K.x_2.i, and coroutine classes take continuations. PhotoReviewScreen's status pair is currently read through the fields i and I; it should be read with getFirst and getSecond.

I still need to check a few things. K.x_2.i must really be assignable to CoroutineScope. d2.x_2.a must actually be the Unit instance. In BackupScreens, the check against d2.j_2 should become a Result.Failure check with the same meaning. Call sites in files I am not touching here may still use the old names and need a look. A test should pin down that behaviour is the same as before. Confirming a selection should still build the save action and launch the trash job on the remembered scope. The chip should still show the same text and colour for the selected, keep and idle states.